Our custom input views carry code nothing uses. ClearEditText has a static getEditTextFilter helper with its INVALID_CHAR regex, plus one-argument and three-argument constructors next to the two-argument one that layout inflation needs. The same extra constructors appear in ComposeTextView, AutoScalingTextView and BerthNumberEditText. The unused paths make these classes harder to read and invite people to rely on them. I want each view to keep only what the app really uses, with no change to how the views behave when created from layouts.

Today ClearEditText has three constructors, each calling a private init() that picks up the right compound drawable or falls back to R.drawable.icon_edit_clear. It also has a public static getEditTextFilter(maxLength, invalidChars). That method compiles the regex, builds an InputFilter that removes matches from the typed text, and pairs it with a LengthFilter. INVALID_CHAR is the regex meant for it, covering characters outside the basic plane and < > &. Before I delete anything I need to search the whole project for calls to getEditTextFilter, INVALID_CHAR and the one- and three-argument constructors. The removal is only safe if there are none.

These views are probably only inflated from XML, and inflation calls the (Context, AttributeSet) constructor. So I keep that one and move the body of init() into it, instead of keeping a private method with a single caller. Removing the (Context) constructor breaks any code that does `new ClearEditText(context)`. Removing the three-argument one breaks any subclass or caller that passes a defStyleAttr. The search has to rule out both. The java.util.regex.Pattern import goes as well. setNumDecimalSize and addFilter stay as they are, so the InputFilter import is still needed. Whether Spanned is still used, for example by DecimalFilter, is something I check when I tidy the imports. ComposeTextView, AutoScalingTextView and BerthNumberEditText get the same constructor trim. AutoScalingTextView's and BerthNumberEditText's init() bodies also fold into the two-argument constructor.

Tests should show that each view still inflates from a layout and behaves the same. ClearEditText should show its clear icon only when focused with text, and clear the text on tap. BerthNumberEditText should still append its filter to the existing filters. AutoScalingTextView should still record its starting text size as the maximum and use a single line. setNumDecimalSize should still limit decimal places. A full build of every module confirms that nothing still references the removed members.